Several Robolectric test classes each carry their own small helper for "which screen did this click launch". The helpers differ slightly in what they return and whether they let the main looper run first. Many call sites also repeat the same two lines: fetch the next started intent, then compare its component class name. When nothing was started, some versions fail with a bare NullPointerException and others with a vague null comparison. I want one shared way to assert that a given activity was opened, and to get its intent back, so these tests read the same way and fail with a clear message.

In the goods detail test there is a package-private `next(Activity)` helper. It reads `shadowOf(a).getNextStartedActivity()` and returns the component class name, or null when nothing was started. Callers wrap it in `assertEquals(SomeActivity.class.getName(), next(a))`. Where the test also needs the intent, such as the deal record, bid record and comment screens, it skips the helper. It pulls the intent directly and calls `getComponent().getClassName()` on it, which throws a NullPointerException with no context if the click started nothing. Other test classes carry their own variants. `StoreScreensTest` has `next` and `nextName`, which idle the main looper first. `HomeTabsTest` has `nextStarted(Class)`, which asserts and returns the intent but is tied to its `home` field. `LoginActivityTest` has `started(Activity)`, which returns only the name.

The underlying need is one assertion: this activity launched that class. Four slightly different copies is the problem. They drift, some swallow the null case, and some let it crash. A shared `Ui` test utility already exists under the account package, holding `await`, `awaitToast`, `click`, `type` and `idle`. I am moving it up to `com.garsano.xitianxia.section` so every test package can import it, and adding `opened(Activity, Class<?>)` there. It asserts that the next started activity's component matches the expected class and returns the `Intent`. That one call covers both kinds of use here. Some call sites only care that the screen opened and ignore the result. Others hand the intent to `Robolectric.buildActivity(..., intent)` or read extras from it.

I prefer this over keeping a name-returning `next` and writing `assertEquals` at each site. The returning form removes the split between "assert the name" sites and "grab the intent" sites. It also puts the null check in one place, where it can produce a readable failure. Changing `HomeTabsTest.nextStarted` to take the activity would have worked too. But it lives privately in one class, and the other packages could not reach it.

In this file I replace every `next` comparison and every inline `getNextStartedActivity()` intent-plus-class check with `opened`, delete the local `next`, and add static imports for `Ui.opened` and `Ui.next`. Before the remaining references settle, I need to check whether anything here still calls `next` and what the shared version returns. The old local one returned a String, and `StoreScreensTest`'s returned an Intent. `shadowOf` remains necessary for the auction bid check, which still reads `getNextStartedActivityForResult()` to verify the request code. That check keeps asserting its intent's class directly, and `opened(a, UseAuctionActivity.class)` follows it as before. The other test classes drop their local helpers and switch to the same imports, and `LoginActivityTest` moves from `Ui.idle()` to the static `idle()`.

Edge cases include a click that starts nothing, which should now fail inside `opened` rather than with an NPE or an opaque `expected X but was null`. The intents are consumed in order, so each `opened` call must stay paired with exactly one click, as the loops over detail types and over home entries already do. The helpers also differ on looper handling. `StoreScreensTest` idled before reading and the others did not, so I need to decide whether `opened` idles first, and confirm that doing so does not disturb tests that already rely on dialog state.

The tests should establish that every navigation in the goods detail screen reaches the same class as before. That covers the parameters popup's neighbours, deal and bid records, cart, comments, per-type detail pages, auction bidding and the confirm-order flows. The returned intents should still build the target activities with the same titles.